The audio list fragment calls members with unclear one-letter names, such as m(), e(), ViewCompat.X, AdSize.d and AdRequest.Builder().d(). These don't match the public API of the fragment, view-compat and Google Mobile Ads libraries, so the class can't be read or maintained, and it probably won't build against those libraries. The sibling fragments for photos, videos and the creation menu have the same problem. I want this fragment to use the libraries' documented calls while keeping its behaviour: a two-column grid of audio files, an empty-state card, the delete dialog and the AdMob banner.

Right now the fragment gets its context from m() and passes e() to the GridLayoutManager, the AudioAdapter and the MaterialDialog in showDeleteDialog. It enables nested scrolling through ViewCompat.X. In loadAdmobBanner it sets the ad size to AdSize.d and builds the request with Builder().d(). None of these names is part of the documented API of the libraries the file imports. From the way each one is used, the intent is clear: a context for AdPreferences and the AdView, the host activity for the layout manager, adapter and dialog, nested scrolling on the RecyclerView, a standard banner size, and a built ad request.

I'll map each call to the public name that fits how it is used. m() becomes getContext(), which keeps it as a context lookup. e() becomes getActivity() everywhere it appears. ViewCompat.X becomes ViewCompat.setNestedScrollingEnabled. AdSize.d becomes AdSize.BANNER, and Builder().d() becomes build(). I'm keeping getContext() for the context field rather than switching it to getActivity() as PhotoListFragment, VideoFragment and CreationMenuFragment do. The value is only handed to AdPreferences and the AdView, and getContext() matches what the call was already doing here. Either one works while the fragment is attached.

Both getContext() and getActivity() can return null once the fragment is detached. showDeleteDialog runs from an item callback, so it should only fire while the fragment is attached, though I haven't confirmed that. The empty-state branch on MediaUtils.mp3Files.size() and the check for a blank AdMob ID stay exactly as they are. The same renaming goes into the sibling fragments. Other callers of these odd names, such as ToolbarBackListener or AudioItemCallback, probably need a look too.

A test should inflate the fragment and check three things. The RecyclerView uses a two-column GridLayoutManager with nested scrolling enabled. emptyCard is GONE when mp3Files is non-empty. When the banner ID is non-empty, an AdView with BANNER size is added to bottomLayout, and when the ID is blank, nothing is added.